DefaultBottomSheet still builds on the old sheet components in the `components` package (BottomSheetContainer, showBottomContainer, showBottomSheetShading), on `theme.UiKitTheme`, and on the `utils` dp-to-pixel helpers. The rest of the app has moved to the `ui.sheet2` sheet components, `AppTheme`, and relocated helpers. Move this base sheet onto them so it compiles against the current modules and every sheet looks and behaves the same. Also, subclasses need to be able to close the sheet through the base class's own close path, with its activity check and fragment transaction, instead of duplicating that logic.

Today DefaultBottomSheet draws its shading, its main container and its bottom container with composables from `components`, and wraps the main container and the bottom container in `UiKitTheme`. It calls those composables with the old parameter names: `sheetExpandedState`, `isClosable` and `onSheetClose` for the shading; `onSheetClose`, `calculateBottomHeight`, `content`, `topSheetContent`, `isScrollDisabled` and the rest for the container; `showContent` and `calculateBottomHeight` for the bottom container. `closeSheet()` is private. It returns early when there is no activity and otherwise goes through the activity's supportFragmentManager.

The need is a module move. The sheet composables now live in `ui.sheet2`, next to BottomSheetTopImage, which already comes from there. The theme is `theme.AppTheme`, and the dp helpers come from `app.datetime`. I import BottomContainer and BottomSheetShading under aliases that keep the old call-site names, and `AppTheme` as `UiKitTheme`. That keeps the body of the class almost untouched and limits the work to renaming the named arguments. The other option is renaming every call site to the new names. That would be a bigger edit across a large class for no change in behaviour, so I keep the aliases.

The renamed arguments need the most care. The new names do not obviously carry the same meaning as the old ones. `isClosable && isCloseButtonVisible` now goes to a parameter called `isDraggable`, and the dragger condition goes to `isCloseVisible`. `isDraggerDark` goes to `isScrollable`, `isFullScreen` to `isVisible`, `topSheetBackgroundColor` to `shadowElevation`, and `scrollState` to `scrimModifier`. `TopSheetContent()` now feeds `bottomContent`. I have to check each of these against the real `ui.sheet2` signatures, because types may line up while meanings do not. The shading mapping reads more naturally: `visible` from the expanded state, `clickable` from `isClosable`, and `onBackgroundClick` still calls `animateSheetOut()`. For the bottom container, `bottomContentHeightProvider` still writes into `contentHeight`.

Making `closeSheet()` protected has knock-on effects. BottomSheet declares its own private `closeSheet()`, and probably extends this class. With a protected member of the same name in the base class, that private function would clash, so I rename it to `closeSheetAnimated()` and update its call inside `bottomContent`. ChooseCityBottomSheet changes along with this: it now overrides a nullable `bottomContentProvider` instead of overriding `bottomContent`. So the base class probably exposes that provider elsewhere, and the other subclasses still need a look to confirm they follow the same pattern.

Tests should cover the following. A sheet with `isClosable` false must not close when the background is tapped, and one with it true must animate out. The close button and the dragger must appear only under their original conditions. The full-screen, scroll-disabled and clip-shape sheets must look as they did. The bottom content's measured height must still update `contentHeight`. A subclass calling `closeSheet()` without an attached activity must be a no-op, and with one it must remove the fragment through the existing transaction.